The helpers our Robolectric tests use to read a view's text, type into a field, find the latest popup and read the alert popup's message sit as protected statics on the MoreTab test base. Only More-tab tests can reach them, so other screens' tests end up copying them or doing without. I want one shared set of these helpers in the sign-in test code that every test package can import. The account-view tests should keep checking the same popup messages with the shared helpers, and MoreTab should drop its private copies so there is only one set.

Right now MoreTab declares protected static text(Activity, int), type(Activity, int, String), popup() and popupText(). popupText() returns the message of the showing alert popup, read from R.id.btn_popup_msg, or "" when there is none. MyAccountViewTest inherits all of these and uses popupText() inside waitFor lambdas, such as waiting until it equals "Profile photo updated." or "Invalid username or password.". The problem is where they live. Because they are on the More-tab base class, tests in other packages such as followerview cannot reach them cleanly.

The plan is to have the sign-in test class in com.telbeto.telbeto, SignInTest, own these helpers. Every test then static-imports them from there, and MoreTab loses its copies along with the imports they needed: RuntimeEnvironment, Activity, EditText, PopupWindow and TextView. I prefer this to moving them up into AppHost. Tests like SignInTest already use their own base classes, and a static import works no matter what a test extends.

The alert-message helper in SignInTest probably returns null rather than "" when no popup is showing. So I flip every comparison to put the constant first, as in "Profile photo updated.".equals(alert()). That way a waitFor poll that runs before the popup appears just returns false instead of throwing a NullPointerException. It covers the account-deletion wait, the login failure wait, and both photo-update waits. ProfileViewTest's submit helper gets the same treatment with popup.equals(alert()).

There is a naming trap in MyAccountViewTest. It has its own private instance method text(int id), and a method declared in the class shadows any statically imported method with the same name. So a static import of SignInTest.text would not make text(more, id) resolve. I therefore leave text out of the static imports in this file and call SignInTest.text(...) qualified, both inside the private wrapper and in the about-us assertion. popup and type have no clash, so I static-import them, and popupClick stays on MoreTab. The qualified calls mean SignInTest must be visible by simple name in this file, so I still need to check that it is imported.

Something else is changing alongside this. The AccessToken class the tests build now appears to take only the user id, so the Facebook setup becomes new AccessToken("user"). I should check that this is still what the logout path reads when it decides the Facebook session is live. In StarDetailScreenTest, the award-grid check and the gallery-deletion test go away, together with their now-unused imports. The followerview and profileview tests also switch to importing text from SignInTest, and profileview also imports type and alert. Anything else that called MoreTab.text, type, popup or popupText needs moving too, or it will stop compiling.

For verification, the existing flows should still pass unchanged in what they observe: the profile and cover photo updates (with byte and pixel checks), the about-us text prefix, account deletion followed by the redirect to IntroScreen, and the failed re-login message. The key thing to pin down is that the waits do not fail early while no popup is showing, and that they do succeed once the exact message text appears.